The camera toggle controller refers to its lifecycle owner, its running job and its coroutine machinery through short, unclear type names and a helper call whose arguments (two nulls and a trailing 3) say nothing about what they mean. It is hard to read, review or debug, and it does not line up with the standard Kotlin coroutine and AndroidX lifecycle APIs the rest of the app is being moved onto. The controller should be written against those standard APIs, with the same cancel-then-relaunch behaviour and the same request and reporting flow as today.

The controller keeps a lifecycle owner, an `enabled` flag and a `job` field. On a toggle it checks whether the previous job is still active, cancels it if so, and launches a new `ToggleStateCoroutine` in the owner's scope. That coroutine is a hand-written state machine. Label 0 starts the request, label 1 resumes with the response in `state`, and any other label throws. It ends by logging event 81927 with the current flag through `Reporter.logEvent` and returning the unit value. Every type in that path has an unclear name: `b9_2` for the owner, `if_` and `g2` for the job, `bgI.X` and `bhC.bH_2` for the coroutine base, `bhn.al_2` for continuations, `bgm.bH_2.i` for unit, and `bgz.i.COROUTINE_SUSPENDED` for the suspend marker. The launch goes through `app.helpers.G.E(..., null, null, ..., 3)`.

The cause is naming, not logic. The behaviour is plausible, but nobody can check it against the kotlinx contracts when the types hide what they are. The other coroutine bodies in the app, such as `MusicListLoader`, `FetchStringJob` and the report coroutine in `BiReporter`, are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons` in the same way. This controller should match them so all of them read the same.

I'll point the field and constructor at `androidx.lifecycle.LifecycleOwner`, type the job as `kotlinx.coroutines.Job`, and have `ToggleStateCoroutine` extend `SuspendLambda` and implement `Function2`. `create`, `invoke` and `invokeSuspend` keep their shape but use the real types. For the launch, I could keep a thin helper, but an explicit call to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, states openly what the two nulls and the trailing 3 probably meant: default context and default start, supplied through a defaults mask. That is the reading I have to confirm before relying on it. The `CharShift` import moves to the `unnamed` package, where the other files already take it from.

Several edge cases need care. The existing comment warns that the coroutine reads `enabled` when it runs, not when it is launched. Nothing here alters that, and I don't want to imply it does. Cancel-then-relaunch must keep cancelling only when the old job is non-null and active, and must still call `cancel(null)`. The local that reads `job` for the `isActive` check is still declared as `biP.i`. Once the field is a `Job`, that declaration needs a look, because the assignment may not type-check and the types should agree. The invalid-label branch builds its message from a char table. I leave that table untouched.

Other code has to follow. Whatever constructs this controller must pass a real `LifecycleOwner`, and `BaseRoomController`'s constructor has to accept that type, which still needs checking. Any code that reads `job` expecting the old type would break. The `@bl8.ag(threadMode = ThreadMode.MAIN)` annotation and the `biP.dw.cn` scope helper are other unclear references in this file; the new launch no longer uses `biP.dw.cn`, and the others may need the same treatment in a later pass.

A test should check three things. A second toggle while the first request is still running cancels the first job, so only one request is in flight. The coroutine is tied to the owner's lifecycle scope, so destroying the owner cancels it. A completed run logs event 81927 with the flag value current when the coroutine ran, and returns `Unit.INSTANCE` rather than the suspend marker.